The feedback screen's view callbacks are named requestLogin, requestLogout and requestUserInfo, but they actually deliver encoded images, an image failure and the sent-feedback result. Rename them to say what they do, so the feedback flow can be read and maintained without confusion.

Today the AlveNixAccountApi view interface declares requestLogin, requestLogout and requestUserInfo, and the feedback activity implements all three. requestLogin receives the HTML string that QuestionPresenter emits from onNext after encoding the picked images. If that string is non-empty, the activity appends it to the trimmed feedback text and calls askQuestion. requestLogout is what the presenter calls from onError, always with an empty string, and it only hides the loading indicator. requestUserInfo gets the ApiResponse from askQuestion's onSuccess, then hides loading, shows the thanks toast and finishes. None of this involves accounts, so the names mislead anyone reading the code.

I am renaming the methods to onImagesEncoded, onImagesFailed and onFeedbackSent. I am also renaming the parameters to imagesHtml and response, and rewriting the interface doc to describe the feedback screen. Behaviour stays exactly the same, including the empty-string check and the fact that failure carries no message. The interface, the presenter's three call sites and this activity all have to change together. I still need to check whether any other view implements AlveNixAccountApi, since it would need the same renames to compile. A test only needs to confirm that each presenter path reaches the matching renamed callback.